After the user denies the contacts permission and is sent to app settings, coming back to the emergency contacts screen does nothing: the permission is never checked again. The app settings screen usually returns without RESULT_OK, so that return is dropped. Returning from settings should always recheck the permission. A cancelled contact pick should still be ignored. The contact list parsing call should also match how the other screens now reach the response parser.

Right now onActivityResult only acts when resultCode is RESULT_OK. The settings screen is launched with request code 5, and the system settings page usually comes back with a cancelled result whatever the user did there. So the case 5 branch, which re-runs the permission check, probably never runs, and the user stays stuck. The simplest fix is to widen the guard so request code 5 passes whatever its result code. The switch and the case 5 body can stay as they are. I could move the recheck into onResume, but the code already routes this return through onActivityResult. Widening one condition is the smaller and more contained change. The comment above the settings dialog still says RESULT_OK, so I'll update it too.

Request code 10, the contact picker, must still need RESULT_OK, because a cancelled pick has no data to read. Any other request code with a non-OK result stays ignored. A test should check that a return with code 5 and RESULT_CANCELED reruns the permission check, and that code 10 with RESULT_CANCELED does nothing. Separately, handleListResponse calls the static GeocodeParser.parseEmergencyContacts. I'll switch it to responseParser.parseEmergencyContacts, the instance the other activities now use. I still need to confirm that responseParser is available here, probably from BaseActivity.